The fields that carry a chosen frame template's URLs are named `frameId` and `frameName`, but they hold the template's background and foreground image URLs. The template-pick callback's `pickMode` parameter is really the selected category position. These misleading names make the frame-picking flow hard to follow. They should describe what they hold, and behaviour must stay exactly the same.

In TemplatePickCallback, `invoke` takes an index, the picked FrameTemplate and the template list. It writes `p2.background` into the fragment's `frameId` and `p2.forground` into `frameName`, appends the list to `items`, and copies the constructor's `pickMode` into `selectedCatPosition`. It then launches the image picker. Neither `frameId` nor `frameName` is an id or a name: both are URLs, and later they are passed straight into FramePreviewModel. `pickMode` is not a mode either; it ends up as a category position. I'm renaming them to `backgroundUrl`, `foregroundUrl` and `categoryPosition`. Adding comments instead would leave the misleading names at every call site, so renaming is better.

This is a pure rename, so the fields have to change together in FamilyLayerMainFragment and SeeAllFragment. Their uses in FrameLambda, CropResultHandler and the Family test driver change too, and I'm also tidying ItemClickListener's crossed field names. Whoever builds TemplatePickCallback passes the argument by position, which should still compile, but I'll check for any named arguments. The `forground` spelling on FrameTemplate is left alone. The existing Family flow test should still show FramePreviewModel getting the background and foreground URLs in the same order.